When a paste with an arithmetic operation fails for a cell, for example dividing by an empty or zero cell, the target cell gets an error written as a bare code, 1. That error should plainly be the divide-by-zero error (#DIV/0!), stated by name rather than by a magic number.

In the operation-paste loop of CellRangeEdit, the number is computed from the source and target values. When that throws, the catch calls targetSheet.setError with the literal (byte) 1. That literal says nothing about which error it means. Whether code 1 really is #DIV/0! depends on CellError's own code table, and I still need to check that table rather than trust the literal. The catch takes any Exception, so whatever fails here gets this one error. Probably only division can throw, but that is worth a look.

I'll import CellError and pass CellError.DIV0.getCode(). That keeps setError's byte signature and adds no new constant. The named code should always agree with the enum. PasteTest currently checks CellError.valueOf((byte) 1); it should assert CellError.DIV0 directly, so the test fixes the meaning as well as the number.